Customers cannot see product reviews or ratings, cannot write or edit their own review of something they bought, cannot rate items from their past orders, and cannot list their orders or get an order's invoice link from the app. The review and order screens have nothing to call. Wire up the backend's review and order endpoints so the app can fetch approved reviews and a product's rating summary, submit and update a customer's review, rate an ordered item, page through order history, and fetch the invoice link for an order.

The SugarCosmeticService Retrofit interface covers OTP, referral, token refresh, notify-me, cart and Truecaller verification. It has nothing for reviews or orders, even though it already imports DeleteReviewResponse and CustomerOrderRatingRequest. Several of the entity classes these calls need are still empty shells: ReviewRequest, UpdateReviewRequest, the orders Resbody and OrderDownloadInvoiceResponse declare no fields. Rows holds only product_id. So there is no way to send or read review and order data. The gap is both the missing endpoint declarations and the empty models.

I will follow the interface's existing style. Each method takes a @HeaderMap of headers and either a @QueryMap for GETs or a @Body for POSTs, and returns a Call. The methods are getApprovedReviews, getRating, submitReview, updateReview, rateOrder, getOrders and downloadInvoice. Their paths are short relative names like "approved", "list" and "invoice". That matches the existing "verify" and relies on each ApiRequest subclass's resourcePath ("reviews" or "orders") to pick the right base. I will not add full paths. This is why both the orders and reviews groups can share the one interface. updateReview and rateOrder both return CustomerOrderRatingResponse, so I reuse that instead of inventing another response type.

Each call gets a small ApiRequest subclass. Single-shot calls go through enqueue. The paged lists, approved reviews and the order history, use requestWithOutReactive and run execute() on the calling thread. Their failures are wrapped in runCatching so that an exception becomes null instead of crashing a pager. That means callers must treat null as "no page" and must call these off the main thread. I still need to check that the paging callers do.

For the models, the fields use the backend's snake_case keys (review_id, product_id, order_id), and everything is nullable with defaults, like the existing entities. Rating is an Int in the requests but a Double in Rows and OrderItem, because averages come back fractional. CustomerOrderRatingRequest gains rating, and OrderDownloadInvoiceResponse carries the link in resbody. Tests should check three things. First, each method hits the expected relative path with the right HTTP verb. Second, headers and query maps pass through untouched. Third, a failed execute on the paged sources yields null instead of throwing, and the request bodies serialize with the snake_case field names.